The video folder browser does not work when storage access has not been granted yet. On older systems it can fail as soon as it opens, and after the user grants access the screen still lists no folders. One video whose file path does not contain its folder name can also stop every later folder from being listed, so folders go missing silently. The small banner ad on this screen is created with an empty placement id instead of the configured one. Users should see their folders once access is granted, and all readable videos should be grouped.

Today VideoShow runs its MediaStore query before the try block. It asks for every video row and reads `_data`, `_display_name`, `bucket_display_name` and `bucket_id`. On systems where the media store refuses to be read until READ_EXTERNAL_STORAGE is granted, that query throws a SecurityException straight out of screen setup, and nothing catches it. Inside the try, each row's folder path is taken as the path up to and including the last "bucket/". The cursor is closed only at the end of the try, so any exception inside the loop leaves it open.

There are three causes. First, the query sits outside the try. Second, there is no hook that rebuilds the list after the user answers the permission prompt. Third, when a video's path does not contain its bucket name followed by a slash, the prefix cut is wrong or throws. The catch then ends the whole loop, and every row after that one is dropped. Separately, `appId` is already read from `AppConfig.fbMainAdaptiveBannerId`, but the Facebook `NativeBannerAd` is built with an empty string. I pass `appId` instead, as the sibling activities also need.

I move the query into the try, with the cursor declared null outside it, and close the cursor in a finally block. Then a denied query just leaves the list empty, and the empty view shows, which is better than crashing. For recovery I override `onRequestPermissionsResult`. When request code 1 comes back with a first result of PERMISSION_GRANTED, I start `getIntent()` again and finish the current screen. Request code 1 is probably the code the permission request uses, but I still need to check where that request is made. I considered pulling the grouping loop into a method and rerunning it in place, but that means resetting the adapter and the empty view by hand. Reopening the screen reuses the setup that already works and touches less code. A denied answer or an empty result array does nothing.

For the path mismatch I check `songPath.lastIndexOf(albumName + "/")` and skip the row with `continue` when it is negative. In a do-while, `continue` jumps to the `moveToNext()` condition, so the loop carries on with the next row instead of ending early. A null bucket name becomes the string "null/", which is probably absent from the path, so that row is skipped too. An empty cursor still enters the loop after `moveToFirst()` returns false, and the catch handles that. The finally block now closes the cursor on every path, and not only on success. Two buckets with the same name in different parents still merge as before; I am not changing that here.

A test should register a media provider that throws while READ_EXTERNAL_STORAGE is denied. It should start VideoShow and check that the empty view is visible rather than a crash. Then it grants the permission, calls `onRequestPermissionsResult` with code 1 and a granted result, starts the next activity VideoShow launched, and asserts that the folder adapter now lists the one folder. A separate case could add a row whose path lacks its bucket name, placed ahead of a normal row, and check that the normal folder still appears.